The net dot screen does not build. Its tab switching calls fragment transaction methods by unclear one-letter names where the standard FragmentManager and FragmentTransaction API is expected, and the popup anchor lookup is ambiguous to the compiler. The popup and result-handling methods are also private, though collaborating code needs to call them. The screen should compile and behave as intended: switching to the list tab adds the list fragment once and shows it again later, switching away hides it, and the popup opens at the bottom of the layout.

Right now `switchTab` gets a transaction from `fragmentManager.a()`, adds the list fragment with `transaction.a(id, fragment)`, shows it again with `transaction.b(...)`, and finishes with `transaction.a()`. `detachContent` hides the fragment with yet another `transaction.a(listFragment)`. The intent is readable from the surrounding code and comments. The fragment is created once and reused, the content layout is set to GONE when detaching, and the map view is toggled. But these names do not match the real transaction API, and the overloaded `a` stands for hide, add and commit at once. I am mapping each call to its real method: `beginTransaction`, `hide`, `add`, `show` and `commit`. I am keeping the control flow exactly as it is.

For the popup anchor, `showAtLocation` is overloaded on `PopupWindow`, with one version taking a View parent and another taking a window token. With the generic `findViewById` of newer SDKs, the compiler probably cannot infer which overload is meant. An explicit `(View)` cast settles it with no change in behaviour. The popup still opens at the bottom, centred horizontally. The same cast is needed in the other activities that anchor popups the same way, so I am applying it consistently rather than suppressing anything.

`showPopup` and `addResult` are private. They are probably called from a handler or listener class in the same package, the way the dismiss and click listeners receive `this`, and a separate class cannot reach private members. Making them package-private is the smallest widening that works. Public would expose them beyond what is needed. The other option is nesting the callers back inside the activity as inner classes, which undoes the split into listener classes that the code already follows. I still need to confirm which callers rely on this and that they live in the same package.

As for edge cases: `detachContent` already guards against a null `listFragment`, so the first switch to tab 0 just adds the fragment without hiding anything. Tab 1 leaves the list hidden and shows the map. `commit` must stay as the last call after the switch, or nothing is applied. `showPopup` builds its views on the first call, and `fillPopup` runs after both branches, so that ordering must stay. Elsewhere, the sibling files are making similar fixes: renamed `CommonUtils` helpers, renamed listener and store methods, and the unbind request class. Those need to line up with whatever the other modules now declare.

A test should switch to tab 0, then 1, then 0 again. It should assert that only one `NetDotListFragment` instance is ever added, that it is hidden on tab 1 and shown again on tab 0, and that the content layout and map view visibilities match the tab. A second test should call `showPopup` twice and check that the same popup is reused and is showing, anchored to the layout.